The file-based XML store fails when the JAZN data file sits under a directory whose path contains spaces or other characters that get percent-escaped in a URL. The store builds a File from the URL's raw path, so it looks for a file such as one with "%20" in its name and cannot find it. Reading non-ASCII content also depends on the platform's default charset. The store should find its file at any legal location and read it consistently as UTF-8.

Today the store turns its `_jaznDataFileURL` into a filesystem path in three places: the lazy getter that builds `_jaznDataFile` from `getJAZNDataURL().getFile()`, `resetFileAccessInfo()` which does the same for file-protocol URLs, and the writer path that takes `toString()` and strips the leading "file:". All three hand the still-escaped URL path to File or use it as a path string. Any `%20` or other escape stays literal, so the file is not found, its lastModified is wrong, and a write might go to the wrong place. I will run each of these paths through the project's `Misc.decode` helper rather than switching to `new File(url.toURI())`. toURI throws on URLs that were built with unescaped spaces, which happens often with hand-built file URLs. It also does not fit the substring(5) string path in the writer. I still need to check that `Misc.decode` handles a malformed escape gracefully and does not treat '+' as a space.

Separately, `getJAZNReader` wraps the stream in an InputStreamReader that has no charset, so how the XML is decoded depends on the platform default. I will pin it to UTF-8. The writer side probably needs to match, so I should check which encoding it writes with. Tests should point the store at a data file in a directory with a space and check that it reads, tracks modification, and writes back to the same file. They should also round-trip non-ASCII content.